The maker list fragment doesn't build against the current base fragment and divider library. Its `isNeedWaveProgress` override has the wrong visibility, and the list divider calls an unclear `bq` builder method. The fragment should compile again and keep its wave progress and its 1-item-margin divider.

Right now `MakerListFragment` overrides `isNeedWaveProgress` as protected and returns true. The sibling fragments (`TaoListFragment`, `TaoMyListFragment`, `TaoCategoryListFragment`) are all moving their overrides to public, which suggests `MvpFragment` now declares these hooks public. A protected override would then narrow visibility and fail to compile. The fix is simply to make it public. The return value stays true, so wave-progress behaviour doesn't change.

The divider builder chains `color`, `marginResId`, then `bq(R.dimen.item_margin_1)`, then `build`. `bq` is unclear. Other files are replacing the same call with `sizeResId`, which matches the named API of `HorizontalDividerItemDecoration.Builder` and sets thickness from a dimen resource, so I'll use that here too. Color, margins and the dimen resource stay as they are. The else branch that handles an existing list needs no change.

To check it, the module should compile, and the maker list should still show the wave progress and dividers of the same thickness and margins as before.